Converting content into a Coupon relies on a positional bitmask convention: it tells the constructor which arguments to replace with defaults and depends on exact parameter order. As the API models move to Gson, this call should build the Coupon from the values actually passed. The resulting coupon must stay the same: id 0, the twenty-fifth field null, tags copied.

The conversion function in CouponKt now calls the Coupon constructor with every field plus three trailing values: 16777217, 0 and null. The comment explains that 16777217 sets bits 0 and 24, marking the leading 0L and the twenty-fifth argument, the null, as "use default". So the values actually written there are not the literal 0L and null but whatever Coupon declares as defaults. That ties this call to Coupon's exact parameter positions and to the extra mask arguments. Any reordering or addition of a field silently shifts which slots get defaulted.

I will drop the mask, the second int and the trailing null, and keep the same argument list so 0L and null are used directly. This assumes Coupon's defaults for those two slots are probably 0 and null, which I need to confirm so that behaviour holds. The mask comment above the call then describes a scheme that no longer applies, so it is worth a look. A test should convert a sample content model and check these points: id is 0 and the twenty-fifth field is null; expiry comes from convertStringDateToLong; isSubscription is carried over; tags are a new list equal to the input.